When no location has been saved, the clinics list fragment sets its latitude and longitude to the literal text "null" instead of leaving them empty. This happens both on first load and when the user taps locate-me. Downstream code then treats "null" as a real coordinate. The values should stay absent when there is no stored location.

Today mLat and mLng come from appManager.storageManagers.getLatLong()?.latitude.toString(), in both the initial setup and onLocateMe. The safe call stops at latitude, and then toString() runs on a nullable value. When getLatLong() returns null, that produces the string "null" rather than null. Whatever observers() kicks off afterwards probably sends or compares that string as if it were a coordinate. The existing comment even documents this behaviour.

The smallest fix is to keep the safe-call chain going through toString(), so that a missing location leaves mLat and mLng as null. mLat and mLng are probably already nullable strings, since the new expression yields a nullable result; that is worth confirming. I also need to check that whatever consumes them inside observers() handles null correctly, for example by leaving the parameter out. I'll fix both call sites the same way and rewrite the comment. A test should assert that with no stored location both fields are null, not "null", and that with a stored location they match the stored values as strings.